SubGnbMenuColorListener can only be built for a SubGnbMenuColorActivity. Every sub-GNB screen should be able to use it, so that the base SubGnbActivity can attach it to its own title menu. Title clicks should then behave the same across all of these screens.

Right now SubGnbMenuColorListener keeps a public final field typed as SubGnbMenuColorActivity, and its constructor takes that same type. In SubGnbActivity, resetTitle attaches a TitleClickListener to titleMenu. I want resetTitle to pass `this` into a SubGnbMenuColorListener instead. That call cannot compile while the listener requires the narrower activity type. I will widen the field and the constructor parameter to SubGnbActivity and change the import to match. I am not adding an overload or a cast, because with one wider type every subclass, and the base class itself, gets the same listener.

The risk is in the listener's body. If it calls any method that exists only on SubGnbMenuColorActivity, that call will break, so I still need to check that code. Any other callers that construct the listener with the old type probably keep working as long as that class extends SubGnbActivity, and I should confirm that too. A useful test builds a SubGnbActivity subclass, calls resetTitle, and checks that the title click reaches the listener.